When the pre-recharge request returns a body that can't be parsed, such as "not json", the user gets no failure notice. The payment just stalls with no feedback. A malformed server response should fail the payment the same way a network failure does, so the caller always hears back.

Right now `PreRequestCallback.onSuccess` parses the body inside a try block. Its catch only calls `printStackTrace`, so a malformed response never reaches `owner`. The header comment even treats this as intended: parse errors "produce no notice". That leaves the checker's result listener waiting forever. The network-failure path already reports a failure. The simplest consistent fix is to call `owner.notifyFailure` from the catch with the same server-error text, "充值失败 , 服务器异常 请稍候重试". I'll reword the file comment and the inline comment to match. An alternative would be a separate parse-error message, but reusing the network text keeps the user-facing messages uniform.

The test in `RechargeGateTest` currently sends "not json" with request type 3 and expects only two results. It should now expect the "2 充值失败 , 服务器异常 请稍候重试" entry between the hint-dialog failure and the ret=5 failure. That pins down both that the notice fires and where it falls in order. The ret=0 case with type 1 should still add nothing.